Executed challenges never sort by date. Their comparison parses the stored date with a pattern other than the one the constructor writes, so it treats every pair as equal. Executed challenges should list newest first, so users see recent results at the top.

Today `compareTo` in `ExecutedChallenge` calls `DateUtil.getDateFromFormattedDateString` with "dd MMM, yyyy". The constructor's own pattern is "yyyy-MM-dd HH:mm:ss", which also matches the `Day` keys such as "2019-03-04 00:00:00". That helper returns null when the text does not match the pattern, so both parses probably fail for every stored date. Execution then falls past the null check and returns 0. As a result, sorting leaves the list in whatever order it arrived in. The fix is to parse with the same pattern the date is written in. I could write a second, more lenient parser instead, but one pattern shared by both sides is simpler, and it keeps the time of day, which the day-only pattern drops.

The newest-first rule stays as it is (a later time gives -1), and 0 is still returned when either date cannot be parsed. I'll update the comment to say which pattern is used. A test should pin down three things: two challenges a day apart sort with the newer first, two on the same day at different times sort by time, and a malformed date compares as 0.